The path tool's stroke preview can crash when it is drawn with no recorded points, for example after a detach mid-stroke. A new stroke can also pick up leftover points from an earlier, unfinished one. Each stroke should start fresh, and an empty point list should draw nothing and not fail.

Right now `draw` in PathTool, while `this.drawing` is set, locks on `points` and reads `points.get(0)` and `points.get(points.size() - 1)` without checking size. If the list has been emptied, as after a detach mid-stroke, the `get` throws. On ACTION_DOWN the handler sets the segment start and appends the first point, but it never empties the list. Points left over from an interrupted stroke then stay in front, and the preview line starts from a stale location. I'll guard the drawLine with an isEmpty check inside the same synchronized block, so size and get still see one consistent state. I'll also call `clearPoints` before the first `addPoint` on ACTION_DOWN.

I could reset `drawing` on detach instead, but the guard is cheaper and covers any path that empties the list. It's worth a look at whether the detach path resets `drawing` at all. A test should draw after a detach without throwing, and a test should confirm a second stroke's preview starts at its own down point.